Creating a region image with a transform only handles the pure rotations (transforms 3, 5 and 6). The mirrored transform values are accepted but silently return an unmirrored, unrotated copy, so reflected sprites draw wrong. Every transform value should produce its correct mirrored and/or rotated image.

Right now the method builds a Matrix, sets a rotation angle from a switch on transform, applies it with preRotate, and hands the matrix to Bitmap.createBitmap over the source region. Only cases 5, 3 and 6 set an angle (5 gives 90, 6 gives 270, 3 presumably 180). Everything else falls to default with rotate 0, which matches the existing comment saying the other accepted values give an unrotated copy. That is why 1, 2, 4 and 7 lose their reflection.

I want to treat each mirrored value as a horizontal flip combined with one of the same four rotations. So 2 is mirror only, 7 is mirror plus 90, 1 is mirror plus 180, and 4 is mirror plus 270. 0 stays the identity. After preRotate I add preScale(-1, 1) when mirroring, which flips first and rotates second. That keeps one matrix and one createBitmap call rather than building separate bitmaps. The order matters: scaling after rotation would swap the 90 and 270 mirrored results, so tests should check each of the eight values on a small asymmetric, non-square region, comparing pixel positions and output width and height. The comment needs updating to describe the new mapping.